In the layout with the vaccines panel and the "ectos" panel, the clvectos list is sized from the vaccines list rather than from its own container. So it can fail to fit pnlectos, either overflowing its right edge or leaving a gap. The list should fit the panel it sits in.

Right now clvectos has its left at 2 scaled units and its width set to clvvacunas' width minus 4 scaled units. Its height is twice clvvacunas' height, and its top is copied from clvvacunas. Its parent pnlectos takes its width from pnlvacunas and its height as twice pnlvacunas'. The width of clvectos only comes out right if clvvacunas happens to match pnlvacunas in the same way. If those two differ, clvectos no longer sits within pnlectos with a small margin on each side. The fix is to base clvectos' width on pnlectos' width, which is already set just above, minus the same 4 scaled units. With a 2-unit left offset, that leaves 2 units on each side.

I'm leaving the top and height derivations alone. They also reference clvvacunas, and fixing those would be a separate decision. A check should confirm on several screen sizes that clvectos' right edge ends 2 scaled units inside pnlectos.